The DAO callables in app.database.dao, including PlaylistTimestampUpdater, call the statement, database and adapter through opaque short names like b(), e2, n1, C1, O, e, Q, k, h, and return T0_2.a. Nobody can tell what they bind, run or release without tracing every call. They should read in the standard SQLite statement, transaction and Kotlin Unit vocabulary, and behave exactly as before.

PlaylistTimestampUpdater gets a statement from playlistDeleteAdapter. It binds the playlist id at slot 1, using the null branch when the id is null, and the timestamp at slot 2. It then opens a transaction, runs the statement and marks it successful, and returns the T0_2.a singleton. The finally block ends the transaction and hands the statement back to the adapter. The logic is fine. The trouble is that every name hides what it does. I am renaming rather than wrapping this in a helper, because the sibling callables (DeletePlaylistCallable, UserDataUpdateCallable, SetConnectionValueCallable, UpdateFileInfoCallable, InsertTask) repeat the same acquire, bind, transaction and release pattern. Renaming them all the same way keeps them consistent.

The mapping is acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. T0_2.a becomes Unit.INSTANCE, and the import switches to kotlin.Unit. The order must not change. endTransaction still runs before release in finally, and result is assigned only after both calls return. The comment that says "after k()" is now stale, and it should probably say endTransaction(). The adapter and database types also need to expose these names, which still needs a look. A test should confirm the binding slots, the null path at slot 1, and release on the exception path.